The user data API cannot yet list the bank cards a user saved by paying online, delete the user's account, or ask for the user's personal data to be e-mailed to them. The profile screens need these three backend calls so users can see their saved cards, remove their account and request a copy of their data.

The user data service interface currently ends with bonusCardShowed. Every endpoint takes the token as an Authorization header and returns a Retrofit Response, and the interactor layer formats the bare token with tokenPattern before calling. I keep that convention. I add three suspend functions: a GET of the bank cards returning a list of BankCardsResponse, a DELETE on the user resource returning Response<Unit>, and a POST that sends a PersonalDataRequest body carrying the e-mail. Putting them in this interface, rather than opening a new service, keeps all user-scoped calls together. The interactor only needs new wrappers over the existing DataSourceResponse conversion.

The new paths have no leading slash while bonusCardShowed's does. With Retrofit that matters only if the base URL has a path segment, so I should confirm the base URL. Other files in the same change declare their new routes the same way. After deleteAccount succeeds the token stops working, so callers probably need to clear the stored login. Tests should pin the HTTP method, path and header for each call, and check that the personal-data body serializes the e-mail.